The fixed-price trips tests each set up login and company selection through their own helper in the trips screen test class. They also launch the app through their own copy of the splash-to-dashboard steps. These tests should use the shared dashboard setup that the other screen tests use. Then sign-in and company handling live in one place and cannot drift apart.

Today the fixed-price trips tests start by calling signedInWithCompany. That TripsScreen helper starts TestBackend, signs in with the seeded demo account, and calls its own selectCompany. That method looks the id up through TphServices and falls back to a bare TaxiCompany when the backend returns nothing. openFromDashboard launches SplashActivity and steps forward to the dashboard. DashboardRun already offers loggedIn and selectCompany, and Screens.appStart brings up the dashboard, so TripsScreen duplicates shared setup. I'll drop signedInWithCompany, the local selectCompany and the local shown, and have each test call loggedIn and then, except the error test, selectCompany. The booking test imports shown from DashboardRun.

The error test's "closed-company" relies on the old fallback that keeps an unknown id as given. I don't know that DashboardRun.selectCompany does the same, so that test sets SelectedTaxiCompanyHolder directly. The list test loses its unused assertTrue import. Each test should still assert the same rows, the search filtering, the try-again panel and the booking.